The JDBC helper class that MATLAB calls into gives confusing results on failure. If setMaxRows fails after a statement is created, the returned vector holds four elements and index 0 still reads true, so callers think they got a statement. A metadata failure returns the fields gathered so far with the error text on the end, which cannot be told apart from success. The error-probing routine leaves a statement open. The error text from a failed statement setup is also lost. Failures should be unambiguous and their messages retrievable.

The statement-setup routine adds the true flag and the statement to statementInfo before it calls setMaxRows. If setMaxRows throws, the catch appends false and null, so the vector has four elements and index 0 still reads true. A caller checking the first element sees success and a live statement. The metadata routine works the same way: metaDataValues keeps whatever fields were collected, and the error string goes at the end. I could move the adds after setMaxRows. But in both catch blocks, clearing the vector before adding the failure values covers every point of failure inside the try, including any later calls. So on failure statementInfo holds exactly false and null, and metaDataValues holds only the message.

The setup catch also throws away SQLError's message. I want to keep it in errorMessage. queryErrorMessage should then start from that value instead of an empty string, so a caller can get the reason after a failed setup. If getQueryTimeout throws its own exception, that message should still win. I need to check that errorMessage is a field the class can reach, probably from databaseConnect, and that it starts empty. If it is null at first, callers that treat an empty string as "no error" may break. Whether it should be reset after a successful call also needs a look.

The routine that creates a statement only to provoke an error never closes it. Closing it right after creation stops the leak. If close throws, the existing catch takes it like any other SQLException.

Tests should force setMaxRows to fail and check that the vector has two elements: false, then null. They should force a metadata failure and check that the vector holds only one string. They should check that queryErrorMessage returns the stored message after a failed setup.